ActivityUtils.isTranslucent obtains a TypedArray of the window style attributes every time it is called and never releases it. We want that array returned to the system on every path, success or failure, so repeated calls stop leaking styled-attribute resources.

Today isTranslucent looks up com.android.internal.R$styleable.Window by reflection and passes the resulting int array to context.obtainStyledAttributes. It then calls ActivityInfo.isTranslucentOrFloating reflectively with the TypedArray. The array is a local inside the try block and is never recycled. Android expects callers to recycle a TypedArray once they are done with it. Any exception during reflection or invoke goes straight to the catch block, so the array is skipped there too.

Recycling at the end of the try would only cover the success path. So I'll hoist the variable above the try, initialise it to null, and recycle it in a finally block behind a null check. The null check matters when the class or field lookup fails before obtainStyledAttributes runs. The boolean result and the swallow-and-print handling of exceptions stay as they are. A test should confirm the return value is unchanged and that recycle is called both on a normal return and when invoke throws.